The account-information base type that ConnectionObject extends now exposes the account login and server address as Kotlin properties. ConnectionObject still overrides them as getAccountLogin() and getServerAddress() functions, and Kotlin callers use that getter-call style, so the class no longer fits its base type and the build breaks. Please bring ConnectionObject and its Kotlin callers in line with the property form. The two resolution rules must stay exactly as they are now. A login given at construction wins over the account-info login. The account-info server address wins over the constructed one once account info exists.

Today ConnectionObject overrides two accessors from AccountInformation as functions. getAccountLogin() returns settings["fx_login"] whenever the settings contain that key, even if the stored value is null, and otherwise falls back to super.accountLogin. getServerAddress() reverses the precedence: if hasAccountInfo() it returns super.serverAddress, otherwise settings[VAR_SERVER_ADDRESS]. The fallbacks are already written as super.accountLogin and super.serverAddress. That tells me the base type exposes these as properties. With the base now declaring them as Kotlin properties, probably open vals, a function override cannot satisfy them. So the overrides have to become property overrides.

I'll write them as override val with a custom get() and no backing field. An initializer such as override val accountLogin = ... would be wrong. It would evaluate once during construction, but both values must be recomputed on every read. The login has to change once clear() drops "fx_login". The address has to switch sources as soon as account info appears. The getter bodies stay exactly the same, so precedence, the containsKey-versus-null distinction and the hasAccountInfo() switch are all unchanged. Java callers keep working, because the property compiles to getAccountLogin() and getServerAddress() with the same names.

Inside the class, every getAccountLogin() or getServerAddress() call becomes a plain property read. That covers the server-name fallback through TTServers.getNameByUrlOrUrl and the login display string, the history-cache check and ttdbServer update in the app-connection branch, and loadPasswordIfNeed. It also covers initSrvPreferences, getIPv4Address, refreshDefaultNameIfNeeded, theSameAccount, initBundle, the RefreshManager.connected call, the first-login preferences, requestDailyBarsForQuotesWidgets and toString. A read inside the class still dispatches to the override, the same as the old function call did, so there is no semantic shift. The ttdbServer block reads serverAddress several times instead of using the also-lambda's it. I'll keep that as it is to avoid changing behaviour in a mechanical rename. The existing non-null assertions also stay where they are. isFirstLogin still throws if either value is null, the initial-login handling if the login is null and the default-name refresh if the address is null, just as before.

Outside the class, Kotlin callers that use the call syntax must switch to property access. That includes AlertsProvider's push-enable coroutine, BalanceAdapter's gross-account holder and the three journal-insert paths in TTDataBase. Other files in the same migration are adapting to Kotlin-declared bases as well. groupId becomes a property in the split and cash-flow models, and some repository parameters become nullable. Those are the same kind of fix. I still need to check whether any subclass of ConnectionObject overrides getAccountLogin or getServerAddress as a function, because such an override would break in the same way.

I'm not choosing to add separate helper functions or keep the function names with a JvmName trick. The base type now fixes the shape as a property, and matching it directly is the only form that overrides cleanly. Property access also reads naturally at the call sites, which already use super.accountLogin.

A test should pin down the dynamic behaviour. A ConnectionObject built with "fx_login" in its settings reports that login even when account info carries a different one. After clear() it reports the account-info login. serverAddress returns the constructed address until hasAccountInfo() becomes true, then returns the account-info address. toString keeps its exact "{ login@address =type: ... }" format. initBundle still writes both values under VAR_SERVER_ADDRESS and "fx_login". theSameAccount still compares against the resolved values.